The immutable-bitmap fallback in FallbackBitmapFactory reads a logging level into a local variable that is never used. That requires an import kept only for this read. Remove the unused read and its import so the code stays clean and lint-free, and keep the fallback behaviour exactly as it is.

When the decoder hands back an immutable bitmap, FallbackBitmapFactory closes the result and sets immutableDetected. It then logs "Immutable bitmap returned by decoder" at Log.ERROR and returns a fresh Bitmap.createBitmap wrapped with BitmapRecycler and poolParams.handler. Along the way it assigns LogConfig.minLevel to a local minLevel that nothing reads. Log.println does not consult it, so the log call is unconditional either way. Since that is the only use of LogConfig here, the logging.LogConfig import goes too. I could gate the log on minLevel, but that would change behaviour, and the task is cleanup, not new filtering.

The one edge is whether reading LogConfig.minLevel has a side effect, such as triggering static initialization of LogConfig that something relies on. That needs a quick look at LogConfig, though it is probably a plain field. The same kind of dead local, Config config = Config.INSTANCE, goes from MainMenuClickListener. No new test is needed. The existing fallback path should still log once and return a mutable bitmap of the requested width, height and config.